The facts list adapter loads row images through calls with unclear short names such as f_2, i_2, h_2, q, j, e, A, a and z. These reveal nothing about what they do, and the same pattern appears in the other screens. The image loading should read as the normal public Glide API, so that the code can be maintained. Behaviour must stay the same: centre-cropped thumbnails with the loading shape as placeholder and error image.

Today FactsAdapter builds one options object in its constructor by chaining q(l.c, new i_2()), j(loading_shape) and e(loading_shape). From how it is used, that is probably a centre-crop transform plus placeholder and error drawables. In onBindViewHolder it gets a manager from e.d.a.b.d(context) and builds an h_2 by hand from the manager's internal fields a and b with Drawable.class. It then calls A(url), a(options) and z(thumbnail), which are probably load, apply and into. Reaching into internal fields and constructors like this is fragile and hard to read. I will use the public API instead: RequestOptions with centerCrop, placeholder and error, then Glide.with(context).load(url).apply(options).into(thumbnail). Glide.with already loads a Drawable by default, so the explicit Drawable.class goes away.

I keep the options built once in the constructor and reused for every row. The Objects.requireNonNull check on the manager stays, though it is now mostly redundant. FactActivity needs the same rewrite, and the activities that extend h_2 should extend AppCompatActivity. The Volley setup in MainActivity moves to RequestQueue.start(). A test should check that a bound row asks for thirdValue's URL with center crop and loading_shape as both placeholder and error, and that the name text is still firstValue.